The pending-approval activity list shows list images poorly. Thumbnails often fail to appear, or show on the wrong row. This happens because downloads finish in an unpredictable order. Each title also carries a stray row-number prefix, so row 2 reads as "2" followed by the title. The loading dialog only closes once a row is drawn, so an empty list leaves it spinning forever. Each row should show its own image and a clean title, and the dialog should close whenever data arrives, even when the result is empty.

Right now the adapter's getView reads imagelist.get(position) and only sets a bitmap if that map holds the key for the same position. Download tasks append their one-key maps in completion order. So the entry at slot position often belongs to another row, and the image is silently skipped. The Task class declares no bitmap field of its own. Its doInBackground and onPostExecute probably share one field on the activity, so a finishing task can store a bitmap another task just wrote. The title is built by prefixing the stringified position, which looks like debugging residue. dialog.dismiss() sits inside getView, so it never runs when there are no rows.

I'll look the image up by key rather than by slot. I'll scan every map in imagelist and set the bitmap whose key equals String.valueOf(position). The list is small, so a linear scan is fine, and it avoids reworking how Task stores results. Before the scan I'll clear the image with setImageDrawable(null). Recycled convertViews would otherwise keep the previous row's picture while this row's download is pending. A null imagelist just leaves the view cleared. I'll give Task its own private bitmap so each download carries its own result. I'll drop the position prefix from the title. I'll move dismiss() into the handler that receives the result, right after notifyDataSetInvalidated(), so it runs once per load regardless of row count.

Sibling screens built the same way need the same lookup, Task, and title fix: WoDe_FuWuActivity, WoDe_HuoDongActivity and YiKaiZhan_HuoDongActivity. Tests should check three things. Titles carry no numeric prefix. Each row shows the bitmap keyed to it even when downloads finish out of order. The loading dialog is dismissed when the query returns zero activities.